The news fragment base class still types its created content as `FeatureFlags` and pulls in event reporting from the `tosdk.core` packages. The parent content fragment now works with `Content`, so this subclass's override no longer matches and the build breaks. Bring it in line.

Right now BaseToNewsFragment overrides onContentCreated(FeatureFlags content), calls super, and then triggers the loop platforms refresh. It imports FeatureFlags from tosdk.core.content.provider, and EventReporter and ReportEvent from tosdk.core.event.bus. The parent BaseToContentFragment is moving to app.sdk.content.provider.Content for both mToContent and onContentCreated. After that, this @Override would target a method that no longer exists. FeatureFlags is a name used loosely in several places for unrelated things, so the real type name here is clearer too.

The fix is to switch the parameter type and the import to Content, and to take EventReporter and ReportEvent from sdk.core.event.bus. Another class is moving its reporter imports to that same package, so the reporter source stays consistent. I considered keeping a FeatureFlags alias, but it would only preserve the confusing name. The body stays as it is: super first, then triggerLoopPlatformsRefresh. Any other subclasses that override onContentCreated probably need the same change, so I still need to check them. A compile of the fragment hierarchy pins this down, and a test should confirm that the refresh still runs after content creation.